The scrolling code in the document page view and its neighbours calls scrollAction with bare numbers such as 3, 4, 5 and 10. A reader has to guess which direction or kind of scroll each number means, and in a couple of places a comment has to say it. Every call should state its intent by name, so the code is easier to read and harder to get wrong.

Page is a ColumnView, and ColumnView implements ScrollReceiver. ColumnView already calls scrollAction(HORIZONTAL, 0) by name in one place, so the named codes are reachable from here, probably as constants on ScrollReceiver. Yet cursorPageUp and cursorPageDown pass 3 and 4. scrollToShow, scrollToTagView and scrollToAnchor pass 5 for a vertical move to an absolute y. In ColumnView, 5 and 10 carry inline comments saying VERTICAL and HORIZONTAL. I'll swap each literal for its name: UP_SCREEN for 3, DOWN_SCREEN for 4, VERTICAL for 5, HORIZONTAL for 10. I need to confirm each name maps to exactly the number it replaces, because a wrong match would quietly change what page up, page down or anchor jumps do.

DocumentWindow is not a ScrollReceiver subclass. It calls receiver.scrollAction(5, y), so it needs an import of sun.jws.awt.ScrollReceiver and the qualified ScrollReceiver.VERTICAL. Behaviour should not change at all. A test should check that page up and page down still move one screen, and that scrolling to an anchor or tag view lands at the same y as before.